The Canister solitaire variant no longer matches the shared Klondike base class and the card and score-board classes it depends on. Those classes now use different names for the resize and layout hooks, dealing, deck creation, run checks, card picking and movability, and for card and score-board fields. Canister still uses the old names, so it does not build and its game logic is not wired into the base. Canister should use the current API, as the sibling variants do, and keep its existing behaviour: layout, deal, placement rules and auto-completion.

Canister extends KlondikeBase and overrides several hooks: onSizeChanged, layoutPiles, deal, canContinueRun, pickCardsAt and isMovableCard. It also reads fields and helpers such as scoreBoard.scoreOffset, scoreBoard.scoreWidth, card.updateBounds(), card.isPlaced, isMoveInProgress(), autoFinishing, startAutoFinish() and canAutoFlip(). The base and its collaborators now expose these under other names. The sibling variants are being moved over too: EashHaven, Carlton and Blockade now override layoutBoard, setupLayout, onDealt, isRunSequence, getCardsAt and canBeMoved, and they read scoreBoard.height and scoreBoard.width. With the old names Canister's @Override annotations point at nothing, and the field reads do not resolve. The fix is to bring Canister onto the same vocabulary.

I'm not changing any logic, only the names. The resize hook becomes layoutBoard and the layout hook becomes setupLayout. In landscape with compact spacing, the table now moves down by scoreBoard.height. The score board is placed at w minus scoreBoard.width in two cases: portrait with optionMode 1, and landscape with any mode other than 1. Otherwise it sits at the origin, same as now. Dealing becomes onDealt and takes its cards from createDeckCards(). The loop stays as it is. Seven rows go across eight columns, and the size check stops dealing once the stock runs out. Each dealt card gets updateFace() and is marked locked.

A few mappings need more care than a plain rename, because I'm trusting that the new member means what the old one did. The empty-pile test becomes base.suit < 0 instead of base.column < 0. The "wait for the current move" guard before auto-finish becomes confirmRestart(). The auto-finish flag becomes isActive and the start call becomes startAutoComplete(). canMoveAnyCard now delegates to tryAutoCollect(). All of these probably match what the siblings use, but I still need to check their definitions in KlondikeBase and TCard. The name confirmRestart in particular doesn't obviously read as "a move is in progress". If it has side effects, or means something else, the auto-finish path in checkWinCondition would act differently.

tryRecycleStock, startTimer and onCardSelected lose their @Override. Carlton does the same for startTimer and onCardRemoved, which suggests the base no longer declares these methods under those signatures, so the annotation won't compile. There is a risk here. If the base never calls them, Canister's "never recycle", "don't start the timer" and "ignore double-tap" choices stop working. I still need to look at what the base does now for stock recycling, timer start and card selection, and whether that default fits Canister.

Other spots need the same look. The isRunSequence override keeps the early return true for lastPlayIndex == 3. The auto-finish scan in checkWinCondition has to call isRunSequence instead of the old name, or the check won't compile. getCardsAt still returns findCardsAt directly, which skips the base's movable-count limit. canBeMoved still delegates to isInMovableRun, the renamed sequence-movability helper. Every other caller in the project of the old KlondikeBase names also has to move, or the build fails elsewhere.

For tests, Canister should build cleanly against the current base. A new deal should place 52 cards over eight columns with none left in stock, and every tableau card should end up face-updated and locked. Layout tests should check the score-board x position in portrait and landscape for optionMode 0 and 1, and that the table shifts down by the board height only when compact spacing is on. isRunSequence should return true whenever lastPlayIndex is 3. Another test should confirm that auto-complete does not start while a move is pending and does start once the columns are all in sequence.